In the after-car screen, submitting a signature is unreliable. If saving the signature image fails, the flow still goes on to upload a file that may not exist, and the user gets no message. After a successful upload, the follow-up step runs on the network callback thread in a way that can hang or misbehave. If the upload fails with no error message, the failure logging can crash. Signing should either finish cleanly or tell the user that saving the signature failed.

Right now, when writing the signature bitmap to `thumbFile` throws an `IOException`, the catch only prints the stack trace and then `uploadImg(thumbFile)` runs anyway. I want the catch to show a short toast ("签名保存失败") and return, so we never upload a missing or partial file. In `onFailure`, `e.getLocalizedMessage()` can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` makes it log "null" instead.

The bigger problem is `onResponse`. It calls `Looper.prepare()`, `initsureData(url)`, then `Looper.loop()` on OkHttp's worker thread. That loop never returns, so the pooled thread is tied up. A second response on the same thread would also hit a second `prepare()`, which throws. `initsureData` probably touches UI or shows toasts, so it belongs on the main thread. Posting a Runnable to a `Handler` on `Looper.getMainLooper()` does that cleanly, which is why I'm adding the `Handler` import. For testing, I want to pin down that a forced save failure shows the toast and skips the upload, and that repeated successful uploads each reach `initsureData` on the main thread without hanging.